Several local names in the vouchers list adapter mislead the reader. The string holding today's date is called getCurrentDate, which reads like a method call rather than a value. The second parameter of convertDateToMiliseconds is called startTime, but the code treats it as a number of days to add to the parsed yyyy-MM-dd date. Please rename these so the date checks say what they do, as part of the wider tidy-up of unclear names across the app. The voucher enable and label behaviour must stay exactly as it is today.

In onBindViewHolder the adapter formats today's date as yyyy-MM-dd and compares it with each voucher's start and end dates. There are two separate try blocks, and each declares its own local String getCurrentDate. The comparisons go through convertDateToMiliseconds(String strDate, int startTime). That method parses the string as yyyy-MM-dd and returns date.getTime() + (startTime * 1440 * 60000). 1440 × 60000 is one day in milliseconds, so the second argument counts days. It is not a time of day or a start time. Every call in this file passes 0.

Both names lead a reader the wrong way. getCurrentDate looks like a getter, so lines like convertDateToMiliseconds(getCurrentDate, 0) read as if a method were being passed. startTime suggests an offset within the day, which is wrong for a parameter multiplied by a day's worth of milliseconds. The method's own comment already says it "adds the given number of days", so the parameter name contradicts the documentation sitting directly above it. I will rename the local to currentDate in both try blocks and the parameter to days. This matches the same kind of renaming happening elsewhere in the project, where js1 becomes jsonparam, str1 becomes line, and data1 becomes holders.

I am keeping this to renames only. I am not merging the two try blocks or pulling the repeated null, blank and "null" checks into a helper. Those would be reasonable cleanups, but the comments describe an ordering dependency. The second block can reset the label to "copy" after the first block has set it to "expired" on the voucher's last day, and the comment says to keep it after the first one. Restructuring the blocks would risk changing which label wins. Whether that label sequence is right is a separate question that still needs a look. This change should leave the observable result exactly as it is today.

On edge cases: renaming a method parameter does not affect Java call sites, because arguments are positional. Callers in this file keep passing 0. I still need to check whether other classes call convertDateToMiliseconds, but they would be unaffected either way. The new local name currentDate must not clash with or shadow anything in the class. I need to confirm the adapter has no field named currentDate that either try block relies on. Each block declares its own variable, so renaming both consistently keeps them independent. The multiplication days * 1440 * 60000 stays in int arithmetic, exactly as before. I am not changing the arithmetic here.

Nothing else in this file has to move. The System.out.println, the ParseException handling, and the @SuppressLint annotation all stay as they are. The comments next to the comparisons refer to "today" and "start day" rather than the old variable name, so they stay accurate without edits.

For verification, the important point is that behaviour does not change. The class should compile with no references left to the old names. A unit test on convertDateToMiliseconds should pin down that days 0 gives the midnight value of the parsed date, and that days 1 gives exactly 86,400,000 more. An adapter-level check should confirm the button's enabled state and label are unchanged for four cases: a voucher whose start date is today, one with a future start date, one whose end date is today, and one with a blank or "null" end date.